The video player fragment shows a non-cancelable "Loading..." dialog before setting up playback. If the video view or URI is missing, or setting the URI throws, the dialog stays up forever and blocks the screen. The dialog should close in those cases.

Right now the fragment creates a ProgressDialog with the message "Loading...", marks it non-cancelable, and shows it. Then, inside a try block, it attaches the media controller and calls setVideoURI, but only when both videoView and videoUri are non-null. When either is null, nothing happens and the dialog stays open. When an exception is thrown, the catch only logs the message through AppLog. The dialog is probably dismissed later by a prepared or error listener, and in these paths playback never starts, so that dismissal never comes. Because the user can't cancel it, the screen stays stuck.

I plan to call progressDialog.dismiss() in an else branch for the null case and at the top of the catch block. I'm not using a finally block, because on success the dialog has to stay up until the video loads. The focus and listener setup after the try still runs as before, and I'll reword the comment to say that. The unused R import can also go. Tests should check that the dialog is gone after a null URI, a null view, and a throwing setVideoURI, and that it is still showing after a normal call.